The connection class no longer agrees with the classes it depends on. It calls the registry, the cache transport, the framed channel factory and the header transport by member names that those classes do not use. The same "is a TokenHandler available, and fetch it" lookup is also spelled differently from file to file. As a result, the connection code and its neighbours do not build together.

Each caller should reach the registry and the transport pieces through one consistent vocabulary, with runtime behaviour unchanged. That way the project compiles and later readers see a single way to ask the registry for a plug-in.

Several things in the connection class depend on the registry and the transport classes. When the description is empty, the constructor falls back to an id taken from the registry for deviceId, which is part of every metric name. For a cache transport, it looks up the client in a static map on CacheTransport keyed by objectCacheKey. It asks the framed channel factory for a socket transport. It sets a direct-app-connection flag on the header transport when config.reuseConnection is TRUE. In two places, the SSL wrap and the 401 retry, it checks whether a TokenHandler is present and then throws null, because no implementation exists.

The problem is drift in names. This file says getLocalId, hasFeature/getFeature, clientCache, getTransport and directAppConnection. Elsewhere the same lookups appear as isRegistered/get in HeaderTransport and hasChannel in RegistrarService. The registry is now becoming the single holder of the platform, plug-ins, channels, channel factories, the registrar and the app id. It makes sense for every caller to use one pair of names for "has a service" and "get a service", plus one accessor for the app id.

I would rather rename the callers than put aliases on the registry or the transports. Aliases would keep three spellings alive for the same check, and that inconsistency is exactly what got us here. HeaderTransport already calls createTransport on its channel factory, so the framed factory call should match it.

The behaviour has to stay identical. The TokenHandler branches must still be taken only when the handler is present (and only with SSL in the wrap case), and they still fail. The cache branch must still log and warn when no client is found for the key. One point needs checking rather than assuming: whether the registry's app id is the same value the old local-id accessor returned. If it differs, metric names built from deviceId change for connections that have no description. RegistrarService is moving from ClientContext to the registry's app id as well, which suggests they are meant to coincide, but I want to confirm it.

Other things to verify are the CacheTransport static field, the header transport's flag field and the framed factory's creation method under their new names. Any remaining callers of the old names elsewhere in the project also need finding. For tests, I want to pin down the following:
- A connection built with an empty description takes the registry's app id as deviceId.
- A cache transport resolves its client through the renamed map.
- reuseConnection TRUE sets the direct-app flag on the header transport.
- With no TokenHandler registered, both the SSL wrap and the 401 path skip the token branch.